Error and diagnostic messages in the cloud response handler, and in many other IPC, RPC, database and login classes, are written to the file log through `AppFileLog.log2`. We want every one of these calls to go through the regular `AppFileLog.log` entry point, with the same log type and message text. This gives the codebase one logging path for these messages and lets the duplicate variant be dropped.

In CloudCommResponseHandler, the file-log calls use `AppFileLog.log2` with `LogType.IPC` in three places. One is in the send loop, when a slot in the split array is null. The other two are in `createBleRequest` and `splitIntoRequests`, when the serializable under "KEY_CLOUD_RESPONSE" is not a `CloudCommunicationNotificationToFgParams`. The same `log2` pattern shows up across many classes: DisconnectCallback, AccessoryManager, AirMiniRequestHandler, IpcRpcHandler.logIpcMessage, the auth and post-auth handlers, the DB helpers and SessionRepository. The aim is to settle on one method. A switch confined to this file would leave callers split, so I replace `log2` with `log` at every call site and keep each log type and message string exactly as it is.

I need to confirm that `AppFileLog.log` accepts the same `(LogType, String)` arguments, from both Kotlin and Java. AirminiAuthHandler, RMONCleanupDatabaseJobService and the Java PostAuthenticationHandler call it from Java. I also need to check whether `log` behaves differently from `log2`, for example in formatting or threading. Whether `log2` can be deleted depends on a project-wide search for remaining callers, since more files are part of this work than the ones I've listed. Control flow does not change: the null-skip in the send loop and the `return null` paths stay as they are. A test should check that a request without valid cloud data still produces no BLE request and that an IPC-typed log entry with the same text is written.